Several UI tests simulate rotation the same way. Each one recreates the activity, settles the looper, and then looks up the single resumed activity of the expected class. This boilerplate is copied across many test files. One shared helper should do it, so each test states the rotation in one line and gets back the rebuilt, typed instance.

Today the SmsTest rotation test calls prep.recreate(), runs AppDriver.settle(), and then asks ActivityLifecycleMonitorRegistry for RESUMED activities. It filters those by SMSContactsPreparationActivity and takes .single(). WalletsTest, OrdersTest and StorefrontTest repeat the same three steps for their own activity classes, and each imports the registry and Stage. AppDriver already holds the shared start, follow and settle helpers, so a generic recreate belongs there. It should be bounded to Activity, and it should filter by activity.javaClass so the caller doesn't pass the class twice.

One edge case is the declared type. Where a test variable is typed loosely, such as add or receipt, the caller casts to the concrete class so T is inferred correctly. Because filtering uses the runtime class, a subclass instance would still match. Keeping .single() preserves the current check that exactly one instance is resumed. The tests keep asserting that the result is a different, unfinished instance and that the dialog fragment survives by tag. The now-unused lifecycle imports leave each test file.